Thrown slime potions behave backwards at the landing cell. They refuse to summon into water, playing only the fail sound, but they summon into solid blocks. Slimes should hatch in air or fluid-filled cells, and only a solid cell should be refused. This applies to both the regular and the large potion.

On a block hit, the projectile works out spawnPos and spawns only if the cell there is air, or if its fluid state reports empty via m_76178_. That second test is inverted. A water cell is not air and its fluid is not empty, so it falls through to the sound-only branch. A stone cell has an empty fluid state, so it passes, and the slime is summoned inside the block. The fix is to negate the fluid check so the condition reads "air or holds a fluid." I am not reworking the face-stepping that picks spawnPos. The comment needs rewording too. LargeSlimePotionProjectileEntity has the same condition on targetPos and needs the same negation.

The existing water test should now expect one PotionSlimeEntity and the projectile removed. It should then put a solid block at the spawn cell and hit the top of the floor with both projectile kinds. Neither should spawn anything, and the test should check that the two refusal sounds play.